The heap-dump upload service has a hard-coded upload endpoint string repeated at every upload call. A build or deployment that configures a different endpoint still sends OOM dumps to that fixed address. It also logs exceptions through a desugar runtime helper class that the SDK should not depend on. The service should send every dump part to the configured upload URL. After splitting a dump, it should pick up the parts from the shared upload directory. Exceptions should print with the standard Java stack-trace call, so the module builds without that helper.

Today UploadDumpService calls uploadFile with the same literal endpoint in three places. The first is when it uploads freshly divided parts. The other two are in the cleanup pass, for leftover "temp" files and for the pieces of a leftover "zip". The catch blocks all log through ThrowableExtension.printStackTrace. That ties this file, and PackageCollector, to a desugar runtime class, which is probably not on the classpath once that dependency goes away. The divided parts are resolved against uploadFileDir. DumpFiles.splitFile now writes its parts beside the source file. DumpFiles.getUploadDir(this) gives the omega_upload directory under filesDir, so resolving part names there keeps the lookup consistent with the shared helper. That only holds if the split file actually sits in that directory, which I still need to confirm for the first branch.

I am replacing each literal with Config.uploadUrl, not adding a local constant. The goal is one source of truth that the host app can set. A local constant would still ignore configuration. In the zip branch the parts stay resolved against fileDir, which is correct because splitFile writes next to singleFile. The catch blocks switch to e.printStackTrace(), and the Logger.print messages stay as they are.

Other things to check: that Config.uploadUrl exists and has a sensible default, and that no other file still imports ThrowableExtension. A test should split a file larger than Config.defaultMaxStorageBytes and then assert two things: each "-n.temp" part is uploaded to Config.uploadUrl, and it is resolved from the correct directory. A second test should cover the cleanup pass for leftover temp and zip files with a stubbed endpoint.